The shared dialog builder exposes its cancel toggle under an odd name, setCancelable2, and every screen that shows a GeneralDialog has to call it by that name. It reads like a leftover or a second variant, and it doesn't match the familiar setCancelable that Android's own dialog builders use. The same setting should be available under the expected name, with unchanged behaviour: true lets back and outside touches close the dialog, and false, or no call at all, keeps it open. Every current caller, including the live-view controller's informational dialogs, should keep working exactly as before.

In the live-view controller, each informational dialog follows the same pattern. It builds a GeneralDialog through its Builder, sets a title and a message, calls setCancelable2(true) and sets a positive button with a null listener, then create() and show() on the support fragment manager. The builder's method only stores the flag in params.cancelable and returns the builder. Its doc comment says that without the call cancelable stays false, so back and outside touches do not close the dialog. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests there is another variant to choose from when there isn't, and it breaks the naming people expect from AlertDialog.Builder.

I rename the builder method itself rather than adding a setCancelable alias beside it. Keeping both would leave two entry points for one field and invite confusion about which one applies. A straight rename means every caller has to move in the same change, or the build fails. That covers the six dialogs here (the 09, 10, 11, 05, 07 and 08 string sets) and the callers in the broadcast panel, connection presenter, launch screen, first-step fragment, share presenter, third-step presenter and camera-connection controller. A doc comment in the camera-connection controller names the old method, so its text changes too. I still need to search the whole project for any remaining setCancelable2 references, including in comments. Since GeneralDialog extends DialogFragment, I should also confirm the new Builder method doesn't clash with DialogFragment's own setCancelable. It lives on the nested Builder and returns Builder, so probably not.

The true and false arguments stay as they are at every call site. In particular, the launch screen's exit dialog, the third-step permission dialog and the camera-connection cancel-confirm dialog must keep passing false. A test should check that a dialog built with setCancelable(true) closes on back press, and that one built with false or without the call stays open.